In the alliance member approval list, pull-to-refresh doesn't replace the rows. It adds new entries to the ones already there, so the list grows with every pull and duplicates pile up. A refresh should show only the fresh first page, and load-more should still append. The list should also return to its normal load state after rows arrive.

Right now `refresh(isRefresh)` resets `currentPage` to 1 when `isRefresh` is true but leaves `items` alone. It then adds entries, points `adapter.items` at the same list and calls `notifyDataSetChanged`. The Javadoc even says both paths append. So a pull-to-refresh stacks the new first page on top of everything already loaded. The fix is to clear `items` inside the `isRefresh` branch. I clear the list rather than giving the adapter a new one, because the adapter shares this instance and the existing comment relies on that. Load-more, where `isRefresh` is false, keeps appending.

After the data is set, I also put the RecyclerView back to `LoadState.State.Normal` through `LoadStateHelper`. That way a loading or end footer from an earlier load-more doesn't stay on screen after the rows come in. The other list activities share this pattern and get the same treatment. A test should check that two refreshes in a row leave only one page of rows, that a refresh followed by load-more holds two pages, and that the load state ends up Normal.